HttpUtil's request callback only handles some response outcomes. The successful path seems to do nothing, so callers never get parsed results or page-change notices. cancelRequests(tag) is also empty, so tagged requests keep running after a screen leaves. Both should work.

The async callback in HttpUtil has an earlier branch that posts handler.onFailure() to mDelivery. The else branch after it is missing, so normal responses never reach the handler. I'll read response.body().string() on the background thread, because the body can only be consumed once and shouldn't be read on the main thread. Then I'll post a Runnable that calls handler.startSuccess() and parses with ModelUtil.getModel. If that returns a JSONObject, it calls onSuccess(obj, responseString); if it returns null, it calls handler.pageChange(). Any exception thrown while handling goes to onFailure. That way a bad payload shows up as a failure instead of a crash.

cancelRequests(callTag) is currently a no-op. I can delegate to mOkHttpClient.cancel(callTag), since requests are probably tagged with the caller's tag. Tests should check three things. A JSON body reaches onSuccess with the raw string. A non-JSON body like "hello" triggers pageChange, though that depends on getModel returning null. A cancelled slow request never delivers a success.